MainWeatherFragment no longer compiles. The permission registry is now nested inside PermissionsConfig, and the background fade helper in AnimationHelper has been renamed. The fragment should build again with the same long-press behaviour: a brief light-gray flash followed by a forced weather refresh.

MainWeatherFragment imports PermissionRegistry as a top-level class in the permissions package. It also calls AnimationHelper.fadeBackground in the weather layout's long-click listener. Both names are stale. Other call sites, such as TutorialActivity, now reach the registry as PermissionsConfig.PermissionRegistry. AnimationHelper in the helpers package now uses descriptive names like slideInChildren, fadeIn, scaleIn and fadeTo. The background tween probably follows the same pattern as animateBackgroundColor, and I'll confirm that in AnimationHelper. The simplest fix is to point the import at the nested class and call the renamed method with the same arguments. I won't add a compatibility alias, because the other callers are being moved to the new names too.

The arguments stay the same: lightGray to transparent over 300, then forceWeatherUpdate, and the listener returns true. I still need to check that the signature of animateBackgroundColor matches (View, int, int, int). I also need to check that the fragment's other uses of PermissionRegistry resolve against the nested class. A compile check plus a manual long-press confirming the flash and the refresh is enough here.